The base activity class exposes each screen's generated view-binding object under the field name `mInflater`. The name is misleading. The object is a data-binding instance and does not inflate anything, so readers of every screen built on that base misread what it is. The field is being renamed to `mBinding` across the project. The comment-list screen for group attachment jobs still uses the old name and must be updated so it compiles and matches the rest of the codebase.

This activity sets up its title, the refresh layout with refresh and load-more both disabled, the RecyclerView with a LinearLayoutManager and the comments adapter, the no-data image toggled from `commentInfoLiveData`, and the skeleton loading view. It reaches all of these through the inherited `mInflater` field. The base class field is probably becoming `mBinding`, as the other activities show. After that, every `mInflater` reference here stops compiling. The fix is a pure rename at each use site. Nothing else about behaviour changes, because the binding object and its generated view fields (`title`, `refresh`, `list`, `ivNoData`, `viewLoad`) stay the same. I'm not adding a deprecated alias getter in the base class to keep old callers working. A single name avoids the confusion the rename is meant to remove, and the compiler will catch any site I miss.

I leave the existing quirks alone. The adapter is seeded from `getValue()`, which may be empty, and the observer calls `size()` on the emitted list, so a null list would still throw. That is unrelated to the rename. I still need to look at the parts of the file not covered here and at the other activities for leftover `mInflater` uses. A clean build is the main check. A simple UI test that opens this screen, confirms the no-data image shows for an empty comment list and checks the title text would confirm the wiring still holds.